On the trip list, a failed pull-up appears to skip the page it failed to load, so the next pull-up should load that same page instead. A failed pull-down refresh should leave no stale rows behind. A tap already on its way to an old row should do nothing rather than act on an order that is gone.

The trip list test scrolls to the end of the first page, pulls up and expects 12 items. It never checks what happens when a load fails. My guess is the adapter or fragment moves its page number forward before the response arrives, so a failed load-more loses that page. It probably also keeps the old rows when a refresh errors, and a click handler that looks up the order by position could then index into an emptied list.

I will use the new harness drag that takes the server down, waits for the "服务器异常！" toast, and brings the server back. Before the working pull-up, I add a failed one. The later pull-up must still reach 12 items, which proves the page did not advance. After returning to the first page, I keep a reference to a visible row and do a failed pull-down. I then assert the child count is 0 and tap the kept row, which must not throw or open anything. The other list tests get the same cleared-list check.